When the Bluetooth service receives a second start while a countdown is already running, both countdowns keep going. The older one can then turn Bluetooth off too early. Stopping the service from outside also leaves its countdown alive. A new start should fully replace the old countdown, and destroying the service should end the countdown.

Right now each start of BluetoothService builds a new CountDownTimer and assigns it to this.timer. The previous timer is never cancelled, so it keeps ticking, changes the count, and can finish and disable the adapter on the old schedule. The wake lock behaves the same way: its reference is replaced without releasing a lock that may still be held. onDestroy already releases the wake lock because the system can destroy the service without going through the timer's stop paths. It does nothing with the timer, though, so a destroyed service can still act when the timer fires. The fix is to cancel any existing timer before creating the new one, release a held lock before replacing it, and cancel the timer in onDestroy. A timer that is still null has to be handled.

The new test starts the service with 30 and then sends a second start with 60. After 30 seconds it checks that Bluetooth is still on and that the service has not stopped itself. It then destroys the service, advances 60 seconds, and checks that Bluetooth stays on, since no leftover timer may turn it off.